ComplianceStep builds an IndexedFunction from a target object and selector 11, which holds the expiration handler. IndexedFunction only accepts a selector, so this call doesn't compile. It should be accepted, and the unspecified behaviour should fail loudly rather than fall into the plain selector switch.

Right now IndexedFunction has a constructor that takes only a selector. Its apply switches on that selector, with case 0 mapping a ListenableFuture through PlaybackUtils, and andThen does the standard composition for every selector. ComplianceStep uses the same name with a target and selector 11, so there is no constructor that matches. I'll add a two-argument constructor that delegates to the selector one, keeps the target, and sets a keyed marker. While that marker is set, apply throws UnsupportedOperationException before reaching the switch.

I don't want the keyed form to go through the existing switch. A selector of 11 would land in whatever that switch does with unknown selectors, and it would ignore the target with no sign of it. An explicit throw makes the gap visible. I'm leaving andThen as it is, since it does the same composition regardless of selector. Other classes are getting the same kind of second form in this work: ActionClickListener, DeferredAction and LoadCallback. A test should show that the plain selector path, case 0 for example, behaves as before, and that apply on a keyed instance throws.